In the user order list, scrolled rows sometimes show wrong content: the header divider appears on rows other than the first, a winning-amount line can end in "null" when there is no amount, and a bad timestamp leaves another order's date. Each row should show only its own data.

This adapter recycles view holders, but the convert logic only sets some views in one branch. When position is 0, view_header is made visible. Nothing hides it for other positions, so a holder that was once row 0 keeps its header after it is reused. The odds text has a related gap. getOdds3() is wrapped in the red "中奖金额" font only when non-empty. Otherwise the raw value is appended to str, and if that value is null the text ends in the literal "null". In the date code, a ParseException only prints the stack trace, so tv_date keeps the previous item's text.

I'll give each of these an explicit else: hide view_header, use an empty string for odd, and clear tv_date in the catch. Setting views in both branches fits the setGone calls used elsewhere and avoids a separate reset step. A test should scroll past the first row and check the header visibility, a null odds value, and an unparsable op_time on a reused holder.